The header comments on the split-off kind-hub files call the pre-split class declaration the "first commit's" class line. That is misleading, because these declarations are what the classes looked like just before round 6. Every such note should say that consistently.

This file is not in the build. It holds the library internals taken out of MultiModeHolder: the Cursor2 byte cursor, the PositionSeeker PCR seeker, and the ArrayBackedMap builder. Its header gives the old class line with ItemEmitAction, PositionSeeker and Cursor2 still implemented. It calls that line "First commit's class line". The old declaration is really the one from before round 6, so "first commit" names the wrong point in time. The same wording sits beside MultiModeHolder's own declaration and in the matching notes for SettingsFactory, NoOpObserverListener, StateHolder3 and DispatchHandler.

The clearest fix is to reword it to "The class line before round 6" in every place and keep the quoted declarations exactly as they are. The new ComponentHolder extraction file already uses this form, so the rest should match it. The in-class comments say "Before round 6:" ahead of the commented-out declaration. Nothing compiles differently, so no test applies. The only thing to check is that a project-wide search finds no "First commit" wording left in any of these headers.